In the order view's button-visibility logic, the bottom-row condition sits in a local variable named just `v`. It tells a reader nothing, so they have to trace the expression to see what it gates. Give it a name that says it decides whether the bottom button row shows, with no change in behaviour.

The code sets `activeOrder = order` and computes `v` as `isActiveOrder(activeOrder) && activeOrder.status != OrderStatus.RUNNING`. It uses `v` for exactly one thing: setting `binding.bottomButtonsRowContainer.isVisible`. The first and second row containers are driven directly by `isActiveOrder(activeOrder)` and its negation. The comment already explains that the bottom row is only for active orders that are not yet running, but the variable name doesn't back that up. I'll rename it to `showBottomRow` so the assignment reads as plain intent.

I considered inlining the expression into the `isVisible` assignment instead. I'm keeping a named local because the condition combines two checks, and a name reads better next to the comment. This is a pure rename of a local that is used in only one place. The logic, the other visibility flags and the chat/call driver checks all stay as they are, so nothing else needs to change. No new test is needed. Any existing tests on bottom-row visibility for active non-running, running, and inactive orders should still pass unchanged.